The privacy audit tests read the group rows and the per-group app rows from RecyclerView children, but the list is only laid out once, right after it is opened. If the adapter updates after that, for example when a rescan finishes or counts change, the assertions read stale or missing children. Callers have to remember to lay the list out again by hand, as the rescan check does inside its wait. Reading rows should always reflect what the adapter currently holds, so these tests stay reliable without per-call-site layout workarounds.

Right now `openAudit` waits until the adapter has at least one item and then calls `layOut(list)` once. The screen-opening helper for a permission group does the same after waiting for `apps + 1` items. After that, `groups` and `appRows` just walk `getChildCount()` and `getChildAt(i)`. Those children only match the adapter as of that single layout pass. Anything the adapter receives later is not visible to the readers until someone lays the list out again. The rescan assertion shows the problem: its `waitFor` lambda has to call `layOut(rescanned)` itself before checking for the accessibility row with 0 apps. Otherwise it would poll the same stale children forever.

The cleaner fix is to make the readers own the layout. If `groups` and `appRows` call `layOut` before walking the children, every read reflects the adapter's current state. The open helpers then only need to wait for data. I considered keeping the open-time layout and adding it in the readers too, but that is redundant and hides the real contract: whoever reads children lays the list out first. With that in place, the rescan wait becomes a plain `waitFor(() -> groups(rescanned).contains(...))`, because each poll now re-lays out.

One caller touches children directly instead of going through a reader. The location test clicks `getChildAt(2)` on the apps list after calling `shownActions(location)`. That call probably doesn't lay the list out, and it may disturb the view state. So I'll call `appRows(location)` right before the click to guarantee the child at index 2 exists and is current. Any other direct `getChildAt` use in the file still needs a look to see whether it relies on the layout that `openAudit` or the group-screen helper used to do.

What the tests should pin down doesn't change: the header and app ordering for the location group, no shown actions, and the click opening application details settings. The rescan must eventually show camera with 2 apps, location with 3, and accessibility with 0. Each of those should now hold without any call site doing layout by hand.